On the live/replay list screen, a reply that arrives after the user has switched tabs is still applied to the tab that sent the request. That tab's list quietly gains items, its next-page flag and page bookkeeping move on, and the user sees none of it. This probably leaves stale or doubled items once they return. A reply should only take effect if its tab is the one currently showing. If it arrives late, it should be ignored, and the next load-more on that tab should ask for the same page again, so the list stays consistent.

Right now `getVideoList` captures `isLive.get()` into a local `live` when the request is built. `onSuccess` uses that captured value to choose the set. A live reply goes into `observableLiveList` and updates `loadedLiveNum` and `hasLiveNextPage` even if the user has since moved to the replay tab, and a replay reply behaves the same way. Only the empty-view toggling checks `isLive.get()` again. So a reply for the hidden tab fills its list and advances its bookkeeping without touching `visible`. Whatever happens on a tab switch, which I still need to check and which probably involves clearing or re-requesting, can then race with that late reply.

I'd rather decide at reply time. Both branches should compare the current `isLive.get()` with `listResponse.isLive()`. A reply whose tab no longer matches the screen then falls through both branches and does nothing. The alternative is to keep the captured flag and add a separate staleness check. That would keep two notions of "which tab" side by side. Reading `isLive.get()` in the branch condition is simpler, and the local `live` is then no longer needed. `pageNum` stays captured, because `loadedLiveNum`/`loadedOldNum` must record the page that was actually asked for. Dropping a reply works with the existing load-more logic: the loaded number stays where it was, so the next load-more re-requests that page. The field comment should say "failed or dropped" rather than just "failed".

Once a branch runs only when its tab is current, the inner `isLive.get()` checks around `visible` are redundant. The empty-view logic reduces to the list size alone, and the class comment should say that isLive picks the set for a request or a reply. One case still needs a look: the user leaves the tab and comes back before the reply arrives. The current-tab check then passes again, so I should confirm how that interacts with whatever request the switch itself triggers.

A test should start a live request, switch to the replay tab, and then deliver the live reply. The live list, `loadedLiveNum`, `hasLiveNextPage` and `visible` should all stay unchanged, and a later load-more on the live tab should ask for the same page. A reply matching the current tab should still append its items and set `visible` from the whole list's size.